When show() is called while a dialog is already up, the presenter can end up reporting that nothing is showing even though the new dialog is visible. Dialogs that are dismissed or replaced also seem to stay in the dialog registry. The showing state should track only the current dialog, and dialogs that are gone should be unregistered.

Today show() dismisses the previous dialog and creates a new one. The comment assumes the old dialog's dismiss listener fires right away, so the false it writes comes before showingState is set true. If that callback is deferred, which seems likely, onDialogDismissed sets showingState false after the new dialog is already showing. Nothing in onDialogDismissed unregisters the dialog either, so dismissed dialogs probably linger in dialogRegistry. Dismissals not made through hide() would be the worst case.

I could clear the old dialog's listener before dismissing it, but then the user's dismissListener would never hear about that dialog. So I keep forwarding every dismissal and only touch state when dialogInterface is the current dialog. In that case I unregister it, null out the field and clear showingState. show() unregisters the old dialog itself, and its late callback then fails the identity check, so it is never unregistered twice.

Tests should call show() twice and then run the old dialog's deferred dismiss. They should check that showing stays true, the old dialog is unregistered and the user listener still fires. An outside dismiss of the current dialog should clear the state and unregister it.